The purchase history screen still sets up its billing client and queries one-time purchases through Play Billing calls that newer library versions deprecate or drop (the no-argument pending-purchases switch and the SKU-type purchase query). This probably blocks a library upgrade. The screen should keep reading in-app purchases and routing exactly as it does now, using the current billing API.

Right now the activity builds its `BillingClient` with a bare `enablePendingPurchases()` and a listener that ignores updates, because the screen reads purchases only through `queryPurchasesAsync`. The query passes `BillingClient.SkuType.INAPP` as a plain string type. Both forms belong to the older SKU-based API. The newer library probably deprecates or drops them, so these two call sites are what stand in the way of the upgrade. The logic after the query does not depend on how the query is built: it checks the response code, checks for a purchase in the PURCHASED state, and routes to photo purchase history in every case except an unacknowledged purchase that is not yet in PhotoPurchaseCache.

I keep the change small and swap each call for its params-object equivalent. Pending purchases get a `PendingPurchasesParams` that enables one-time products only. That fits, because this screen handles in-app items and has no subscriptions or prepaid plans to opt into. The query uses `QueryPurchasesParams` with `BillingClient.ProductType.INAPP`, which replaces the SKU type constant. The callback keeps its `billingResult, purchases` signature, so its body stays as it is. Other billing call sites in the project still need a look for the same old forms. A test should confirm that the query asks for the INAPP product type and that each response code and purchase-state path routes the same way as before.